Setting the toolbar title does nothing on screen. The toolbar binding exposes a public, mutable title that starts null and is never written to any view, so callers assign it and nothing changes. Its view fields also have unclear names such as materialButton4, newLayout and hintField. The title should reach its text view when set, and the fields should have names that say what each view is.

BaseToolbarBinding has a public String title that starts null, and nothing in the class pushes it to a view or marks the binding dirty. In ToolbarBinding, executeBindings reads mTitle and, when dirty bit 0x1 or the full-rebind bit 0x2 is set, passes it to TextViewBindingAdapter.setText on the text view in slot 1. But nothing connects an assignment to title with that path, so the title is never shown. I could keep the public field and ask callers to call invalidateAll afterwards, but that is easy to forget. Instead I make the value a protected mTitle with a getTitleText getter and an abstract setTitleText. ToolbarBinding implements the setter: it stores the value, sets bit 0x1 under synchronization and calls requestRebind. A null value still goes through setText.

I also rename the view fields to backButton, progressContainer, menuButton, iconImage and counterText. counterText is the view that shows the title, so the slot 1 references in ToolbarBinding change with it. The constructor parameters keep their order, and backButton and menuButton are both MaterialButton, so a swapped call site would still compile. Callers that read or assign title or use the old field names probably need updating. A test should set a title, run the pending bindings and check that counterText shows it and that getTitleText returns it. Setting null should clear the text.